Each push receiver hands its token to a different, unclearly named manager and message class. The Firebase service uses one with type/content and enqueue/flush; the vivo and Xiaomi receivers use others. Push tokens from Google, vivo, Xiaomi and the other services should all go through one shared store. They should be kept under a clear per-service key and logged the same way.

Today `onNewToken` logs the refreshed token through `jd.AppLog`. For a non-empty token, it builds a `td.PushMessage` with type "push_token_google" and the token as content. It hands that to `gf.PushManager` via `enqueue` and then calls `flush`. The vivo receiver does the same job with `hc.PushManager`, `ua.PushMessage` (`setKey`/`setValue`) and `send`/`flush`. The Xiaomi receiver uses yet other classes. So there are three manager/message pairs with different method names for one task. Nothing ties them together, and it is unclear where a Google token actually ends up.

I could adapt each receiver to its own manager. Instead, I am moving all receivers onto one `PushManager` in `app_core.l0` with `save`/`commit`. The record is a name/value `PushTokenInfo`, so the Firebase service keeps the key "push_token_google" and stores the token as the value. Logging goes through the shared `Logger`. The `TextUtils.isEmpty` guard stays, so a null or empty token saves nothing. `commit` leaves records pending when there is no app context. A test should check that a non-empty token lands under "push_token_google" and that an empty one writes nothing. The vivo, Xiaomi and Huawei receivers need the same switch.